Today a task whose result type is specific, such as a list of posts, only accepts a callback typed for exactly that result. A shared callback written for a supertype, like one that handles any Object or a common base type, is rejected by the compiler. Callers should be able to pass such callbacks to load, execute, enqueue, request and submit.

BaseTaskObservable's load and its aliases execute, enqueue, request and submit all take TaskCallback<ResultType>. load wraps the callback in a ResourceObserver<ResultType>, and that observer's constructor and field are also typed TaskCallback<ResultType>. Java generics are invariant, so a TaskCallback<Object> cannot be passed where a TaskCallback<List<Post>> is expected. That holds even though the callback only consumes results, so accepting a supertype would be sound. The fix is a lower-bounded wildcard, TaskCallback<? super ResultType>, which is the usual consumer-side variance. It is better than making the methods generic in a new type parameter, because the observer can keep its type as ResourceObserver<ResultType>.

The wildcard has to go all the way through. ResourceObserver's callback field and constructor need the same bound, or load's call to new ResourceObserver<>(callback) won't compile. Code that reads the callback field will now see TaskCallback<? super ResultType>. Passing results into it still works, but anything that gets a result back out of the callback needs a look. Existing callers with an exact-type callback keep compiling. A test should pin down that a TaskCallback<Object> passed to each of the five entry points compiles. It should also check that the callback still receives the LOADING, SUCCEED/FAILED and COMPLETED sequence.